When the master database reports a general integrity error while updating its parameters, the English log message has the localized error text appended instead of the English detail. Non-English installations then write mixed-language entries to the CFG_MASTERDB log. The English message should stay entirely English.

In updateDBParameters, when the whole master DB has a problem, the code sets error code 1100. It builds two messages. The localized one is the NLS text for CFG_GENERAL_INTEGRITY_ERROR followed by returnResult.getErrorMessage(). The English one is getEnglishNLSMessage for the same key, but it is also followed by returnResult.getErrorMessage(). That looks like a copy-paste slip. The English message is what writeToLog receives, so on a non-English locale the log gets an English prefix and a translated tail. The fix is to append returnResult.getEnglishMessage() when building the English message, matching how the localized message uses its own counterpart.

Ordering matters here. The localized setter runs first and only changes the error message, so getEnglishMessage still returns the earlier English detail at the point it is read. If the earlier English message was never set, it may be null or empty, so the concatenation could log "null". I'll check what the default is. A test should force the integrity-error path under a non-English locale and check that the English message and its log entry contain only English text, and that the localized message is unchanged.